The view binders hard-code numeric resource ids such as 2131558528. These break silently whenever the resources are regenerated and ids shift, and nobody reading the binder can tell which view is meant. The binders should refer to views by their named resource ids so bindings stay correct and readable. The click-callback parameter should have a meaningful name.

Right now FavoriteActivity's binder looks up the title and back views with literal integers, 2131558528 and 2131558590, in findRequiredView, and passes the title's 2131558528 to castView as well. It wires the back view's debounced click to target.onClick through a parameter named p0. Those integers only match the current generated R class. Adding or removing any resource can renumber them, and the binder would then bind the wrong view or fail at runtime, with nothing at compile time to catch it. I will import com.ixdario.videobar.R and use R.id.text_title and R.id.btn_back_right, so the compiler checks the references and they follow any renumbering. I am not switching to runtime name lookup, which would be slower and unchecked. I will also rename p0 to v.

The same fix applies to the other binders: LoginActivity, ShareDialogFragment, VideoFragment and VipDialogFragment. Each needs the R import and a check that every literal maps to the right named id. In VideoFragment, mTabViews must keep the same order of video_cn, video_jk and video_ea. A useful test inflates each screen and asserts the bound fields are the views carrying the expected ids.